The TV debug menu page relies on a logging annotation and on unclear single-letter accessors on the config interactor. It should be wired through Hilt like the other screens, and it should save the entered trace id through the interactor's named debug settings API. That makes the page usable and testable again.

Today DebugMenuFragment is annotated with @ErrorLogger and extends fragments.BaseFragment. In onPause it writes the trace id through viewModel.configInteractor.c().e(...), but only when the field is non-empty. Those opaque accessors mean nothing to a reader. The view model is moving to config.ConfigInteractor, which exposes debugSettings() with traceId, flag and mode, plus a state flow, so the fragment has to follow. I'll mark the fragment @AndroidEntryPoint and switch it to common.BaseFragment, which is probably what lets `by viewModels` get an injected DebugMenuViewModel. Then onPause calls debugSettings().saveTraceId(...).

The rule that only a non-empty trace id gets stored stays as it is. The listener imports from the fragments package remain, and those classes are probably defined in a new extensions file, which needs a look. A Robolectric test should open the page from the settings debug button and check the config, environment and location text. It should also check that pressing a sample city saves it and that a typed trace id survives onPause.